When a diagram is processed again while an earlier run is still going, the earlier run is cancelled, but it can keep running alongside the new one. Two process runs can then overlap, reading and writing the same blocks and connections at once. A new process request should wait until the cancelled run has actually stopped. Cancelled runs should also stop early rather than finishing all their work. At any moment at most one run should be busy.

Right now process() calls cancel(true) on the previous ProcessTask and then calls task.execute() on a new one. Cancelling only marks the task and interrupts its thread. The branch loop in the processing code never checks for cancellation. So the old run can keep walking BRANCHES while the new task starts on another worker. The two then overlap. BLOCKS is a plain HashMap and CONNS a HashSet, so the overlap can corrupt state or throw concurrent-modification errors, and listeners can see busy() twice in a row.

I'll run the tasks on a dedicated executor with at most one thread and an unbounded queue: a ThreadPoolExecutor with core size 0, max 1 and a LinkedBlockingQueue. That gives strict ordering, and the idle thread goes away after a second. The new task just waits in the queue until the cancelled one returns. I prefer this to joining or blocking on the old task's get() from process(), which may run on the EDT. I'll also check PROCESS_TASK.isCancelled() at the top of each branch iteration so a cancelled run returns quickly. The process thread still reads BLOCKS and CONNS while edits change them on another thread, so I'll switch those to ConcurrentHashMap and a concurrent key set.

The test registers a listener whose busy() spins for 300 ms, even after a cancel. It counts how many runs are active at once and records the highest count. It calls process(), waits until the first busy() starts, then calls process() again. It waits for two ready() calls and asserts that the highest count is 1.